In the return-money record screen, two spots have confusing local variable names. The date picker setup uses an "m" prefix on plain locals, which normally marks member fields. The refund-list request builder is stored in a variable named `await`, so the code then reads `await.await()`. This makes the screen harder to read and review. I want these locals renamed to clear, conventional Kotlin names, with no change in behaviour. The date range, the default date and the request parameters must all stay as they are.

In `selectDate`, three `Calendar` locals are named `mSelectedDate`, `mStartDate` and `mEndDate`. They hold the current `queryDate`, today minus 90 days, and today, and they are passed to `setDefaultDate` and `setDateRange` on the `TimePickerPopup`. The "m" prefix is the member-field convention, so a reader may think these are fields of the activity. They are really locals that exist only inside the function. I'll drop the prefix and use `selectedDate`, `startDate` and `endDate`.

In the refund-list loader, inside `lifecycleScope.launch`, the value built from `RxHttp.postJson("api/auth/app/index/refundList")` with the `page`, `query` and `refund_status` parameters is named `await`. Inside `runCatching` it is then called as `await.await()`. That reads like a typo, and it hides the fact that the variable holds a request that has not run yet. Calling it `request` makes `request.await()` say what happens: the call is awaited inside `runCatching`, and its `onSuccess` branch checks `isOk`.

This is only a rename inside each function body. Every new name is used in exactly the places the old one was, so there is nothing to change elsewhere and nothing new to test. I need to be sure no old name is left behind, because Kotlin would then fail to compile. I also need to be sure the new names don't shadow any existing activity property with the same name, which still needs a quick look. For behaviour, a manual check is enough: the picker still limits dates to the last 90 days and defaults to `queryDate`, and the list still loads and shows its error and empty states as before.